The home-tab feed API interface is annotated with unclear single-letter-style types (jl3, qv3, y79) instead of the standard Retrofit annotations. The result is hard to read and maintain. It should clearly declare a GET request with a host header and query-map parameters.

Right now getFeedList in HomeV3CommonPageApi carries @jl3 with the path "/api/sparta/app/home/tab/content" and @qv3 with "KEY_HOST:main-v2". Its params map is tagged @y79. All three are imported from the unnamed package. Nobody reading this can tell what the interface asks Retrofit to do. The same pattern turns up in the question terminal API, where jl3 and qv3 sit next to path and host strings in the same positions. So jl3 is probably GET, qv3 is Headers, and y79 is QueryMap, because it annotates a Map of parameters. The path, header string, default empty map and return type stay as they are.

I'm swapping in retrofit2.http.GET, Headers and QueryMap rather than keeping aliases. That matches how the sibling interfaces are being brought onto the real Retrofit types. One mapping I need to check is y79 as QueryMap rather than FieldMap. JobSearchApi pairs a map with POST and FormUrlEncoded, but a GET cannot carry a form body. A test should confirm the request goes out as a GET to that path, carries the KEY_HOST header, and puts the map entries in the query string.